The card index view state declares its overrides, and the fields and constructors of its commands, with type names whose meaning is unclear: `C_2`, `In.a_2<y_2>`, `In.l_2<…>` and `tn.i_2<…>`. These names do not say that the values are navigation directions, callbacks or pairs, so the class is hard to read. It probably no longer lines up with the view interface it implements. Every view-state method and every command should use the standard navigation-directions type and the standard Kotlin function, `Unit` and `Pair` types. The aim is a class that compiles against its interface and reads clearly. Queuing and replay behaviour must not change.

Right now the class is a Moxy view state for `CardIndexView`. Each view call becomes a `ViewCommand` and goes through `viewCommands.beforeApply`. Navigation calls such as `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` take a parameter typed `C_2`, imported from `h1`. Callbacks in `showThemedDialog`, `showSnackBar` and `showInfoDialog` are typed `In.a_2<y_2>`. `showToggle` takes `In.l_2<? super Boolean, y_2>`. `showCardIndexes` takes a list of `tn.i_2<CardIndexType, List<Event.Arrears.CardIndexItem>>`. Here `In.a_2` and `In.l_2` are written fully qualified inline, while `y_2` comes in through an import from `tn`. These names are unclear and tell a reader nothing.

From how they are used, I can tell what each one means. `C_2` is always called `directions` and feeds navigate commands, so it is `NavDirections`. `In.a_2<y_2>` is a no-argument callback, which makes it `Function0<Unit>`. `In.l_2` takes a Boolean, so it is `Function1<? super Boolean, Unit>`. `tn.i_2` with two type arguments is `kotlin.Pair`. The view interface and the sibling view states are moving to those same types. Those include the phone, promo-code and wallet-operation view states. So this class has to follow, or its `@Override` signatures stop matching.

One option the file itself suggests is to keep the unclear names and just add proper imports for `In.a_2` and `In.l_2`. That would compile only if those types still exist and match the interface, and it would leave the class unreadable. Another option is to add local aliases, but Java has no type aliases. So the right move is to name `NavDirections`, `Function0`, `Function1`, `Unit` and `Pair` directly and import them. That also removes the need for the inline qualified references.

Some details need care. `Function1<? super Boolean, Unit>` has to keep the contravariant wildcard, since that is how a Kotlin `(Boolean) -> Unit` shows up in Java, and dropping it would break the override. The `Pair` type arguments must stay exactly `CardIndexType` and `List<Event.Arrears.CardIndexItem>`. Every place a type appears has to change together: the override parameters, the public final fields and the constructor parameters of `ShowSnackThemeCommand`, `PopBackStackCommand`, `NavigateSlideTopCommand`, `NavigateCommand`, `ShowSnackViewCommand`, `ShowCardIndexDetailsCommand`, `ShowAlertDialogCommand`, `NavigateSlideCommand`, `NavigateWithOptionsCommand` and `NavigateSlideTopWithOptionsCommand`. Tags and strategies stay as they are. For example, `showCardIndexDetails` keeps `AddToEndSingleStrategy`, and the navigation and dialog commands keep `OneExecutionStateStrategy`. The comments about held references still hold, because the commands keep storing the same objects.

Outside this file, I still need to check that `CardIndexView` declares these exact types. Other places may still refer to the old names, for example the presenter or the fragment that reads command fields. Those need a look and probably the same renaming. Imports of the old names that nothing uses any more should go, so they don't linger after the move.

A test should pin down a few things. The class must compile as an implementation of `CardIndexView`. A view attached after several `showCardIndexes` calls must receive only the latest list, and it must be the same list instance. One-shot commands such as `showDialog` and `showInfoDialog` must be delivered once and not replayed on re-attach. The callbacks and directions given to the view state must reach the view unchanged, which a check on object identity can confirm.